When `GraphBounds.add` merges another bounds that lies to the left of or above the current one, the result can lose part of the original area. It should always give the smallest box that covers both inputs, because code that merges bounds relies on that.

Right now `add` first lowers `left` and `top` to the smaller of the two. Only then does it compare `getRight()` and `getBottom()` against gb's. `getRight()` is probably `left + width`, so after `left` moves the comparison uses a right edge that has moved too. Take this at left 2, width 1 (right 3) and gb at left 0, width 1. `left` becomes 0, this now seems to end at 1, nothing grows, and the result ends at 1 instead of 3. Whenever the left or top edge moves, the old size is never corrected for it.

I'll record the larger right and bottom before changing `left` and `top`. Then I'll set `width` and `height` straight from those edges, not add to the old values. That covers every case the same way. The Javadoc needs rewording to match. Tests should check: gb to the right (the documented example, width 5), gb to the left of this, partial overlap, gb fully inside this (this stays the same), and this fully inside gb.